Exposure tracking in the restaurant result list reports the wrong items when the adapter has header views. Layout positions include the headers, but they are used directly as data indices. The reported items are therefore shifted, and a visible range made up only of headers can produce an invalid subList range. Events should reflect the data items actually on screen.

In `reportTrackerEvent`, I take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from the LinearLayoutManager and pass them straight into `data.subList`. Those are adapter positions, and the adapter's `headerLayoutCount` views come before the data. So every index is off by the header count, and the events describe items that are further down the list than what the user actually sees. I'll subtract `headerCount` (falling back to 0 when the adapter is null) from both ends. The first position gets `coerceAtLeast(0)`, because a visible header would otherwise make it negative.

After shifting, the range can come out empty or inverted. That happens when only headers are visible, or when the last position maps to data index 0 or lower. The existing cap to `data.size` covers the upper end. I'll also return early when `firstVisiblePos >= lastVisiblePos` so `subList` never gets an inverted range.

I'm keeping the current exclusive-end behaviour, where the last visible item is never reported, because the comment documents it. A test should check that two headers plus visible data rows produce events for the correct data items. It should also check that a screen showing only headers reports nothing and does not crash.